The front end cannot yet get a lab (LIS) report's detail or look up a patient's inpatient numbers from their ID card. Both pieces of data live on the xy web service, not on the HIS that the electronic-report service currently talks to. Clients need both, returned in the usual front-end request/response envelope so they can be handled like every other report call.

The xy service address has to come from configuration, not be fixed in code. When xy reports a failure, or cannot be reached at all, the caller should get a normal error response with a readable message rather than an exception.

The electronic-report service gets everything it returns through HisRemoteService, which wraps the HIS interface. There is nothing here that reaches the xy web service. Two calls need it. The LIS report detail is xy operation code "1.17", and the inpatient-number lookup by ID card is code "1.32". Both take a JSON body and answer with a JSON envelope. In that envelope, errorCode "0" means success, result carries the payload as a JSON string, and errorMessage explains a failure.

ScheduleServiceImpl.getDoctorInfo already calls xy this way. It passes the body as a JSON string to CxfClientUtil.send against the xy WSDL, using the operation "service" and the code, and I follow the same pattern. Routing this through HisRemoteService would be wrong, because that path is built around HIS's own protocol. I inject CxfClientUtil instead of creating one with new, as TestController does. That only works if it is registered as a Spring bean, which I still need to confirm. The WSDL address comes from a new xy.wsdlUrl property, in line with the recent move of the HIS addresses in TestController into his.url and his.wsdlUrl. That key has to be added to every profile's configuration, or the context will fail to start.

The two new methods do the same thing apart from the code and how result is parsed. One parses it as a single LisReportDetailVo; the other parses it as a list of InHospitalNumByIdCardVo. So I write one private generic helper, requestXy. It takes the transaction id, the code, the body, and a Function that turns the result string into the typed body. The public methods then shrink to one line each. The helper also logs the raw reply for each code.

On failure, the helper returns FrontResponse.error with errCode "0" and xy's errorMessage. FrontResponse now has a separate success flag, so the errCode value does not decide the outcome; success is false either way. Any exception is caught, logged with the code, and turned into the same kind of error with a fixed message. That covers a transport failure, a reply that is not JSON, and a result that does not match the VO.

There are edge cases. If errorCode is missing, Objects.equals handles the null and the call counts as a failure, but the message may then be null. If the call succeeds and result is absent, fastjson probably yields a null body rather than throwing, so the client gets a success with no content. I am leaving that behaviour as it is for now.

Other things have to change with this. ElectronicReportService needs both method signatures so the @Override annotations compile. The request and response types must exist in the appoint package. A controller, and probably its API interface, must expose the two operations. For tests, JobTestSupport can post FrontRequests against the stub hosts. The tests should check three things: a "0" reply maps result into the typed body with success true; a non-zero errorCode gives success false carrying errorMessage; and a garbled or failing reply gives the fixed error message instead of a 500.